The download list adapter talks to the Ximalaya downloader through short, unclear names (a class called d_2 in two different packages), which makes the code hard to read. It should use the downloader's descriptive download-manager and download-state types, consistently with the other download screens, without any change in behaviour.

Right now, in DownloadListAdapter, each track's download state is read with d_2.a().d(track.getDataId()), and the code switches on it. FINISHED overrides the selection icon, and every other state keeps the icon set by isChecked. The state type has to be written fully qualified as com.ximalaya.ting.android.a.b.d_2 because its simple name clashes with the imported manager d_2. I will import the named download manager and refer to the DownloadState type from the sdkdownloader.downloadutil package. The calls a() and d(dataId), and the switch cases, stay as they are. I keep the state type fully qualified, now as com.ximalaya.ting.android.sdkdownloader.downloadutil.DownloadState, and swap the import and the class the call goes through, so the edit stays small and matches the other files.

The same replacement has to happen wherever the old names appear. That includes TrackDownloadAdapter, XmDownLoadListActivity, AlbumProgramAdapter and the activity that also uses the progress callback, the add-download exception and the track callback. Anything left on the old names would mix the two sets. The enum cases such as FINISHED are written unqualified inside the switch, so they depend only on the constant names being the same. A test should check that a finished track still shows the finished icon and that other states keep the checked or unchecked icon.